The sick-note analytics events live in a sealed class with the placeholder name SickNoteEvent2. The "2" suffix is confusing now that this class is the one every sick-note flow uses. It should carry a plain name, and all call sites should stay working.

Today the attendance-rate fragment tracks SickNoteEvent2.SubmitButtonClicked when a sick-note click comes in, and then logs the sick-leave landing screen with the MY_ATTENDANCE_RATE parameter. The same sealed class is used by the paper upload, electronic sick note, preview, landing view model and job-cancellation tracker. The suffix probably dates from when an older class existed alongside it. I'll check whether any other type named SickNoteEvent is still in that package, since it would clash with the new name.

I'm renaming the sealed class to SickNoteEvent rather than adding a typealias. A typealias would leave two names for one thing. The class stays in the same package, so only the imports and qualified references change. Event names, screens and parameters stay as they are, so the tracked payloads should not change. In this fragment the import and the SubmitButtonClicked reference change, and every other user needs the same edit or the build breaks. The compiler is the main check here. Any test that asserts which events are emitted should still pass once it refers to the new name.